On the order detail screen, the "退款" (refund) button next to each product has to let the merchant refund that one product. Today its click handler refers to a listener with an unusual `$`-style name that the activity does not define, so single-product refunds from this screen do not work. The button should open the product refund dialog, take the amount the merchant confirms, and run the single-product refund for that product. Separately, "查看评论" and "回复评论" from this screen should open `EvaluationReplyActivity2`, matching the other places in the app that open reviews.

In `createProductView`, when a product can be refunded, `tv_refund` is made visible, labelled "退款", tinted with the theme blue, and given `new OrderDetailActivity$ProductRefundClickListener(this, product)` as its click listener. That name is unclear. Nothing in this activity declares such a class, so the button has no working handler. The other branch, where `refund_status` is "1", only shows "已退款", and I am leaving it alone. In `handleOrderAction`, the "seeComment" and "replyComment" cases still build their intents for `EvaluationReplyActivity`.

What is missing is a real listener inside the activity. It needs to open `ProductRefundDialog` for the clicked product and feed the confirmed amount back into the activity. The activity already has a "single_refund" path in `handleOrderAction`, and that path reads `productId` and `refundAmount`. So the listener does not need to call any API itself. It only has to set those two fields and then call `handleOrderAction("single_refund")`. The order matters: both fields must be assigned before the call, or the refund goes out with stale values from an earlier click.

I will write it as a static nested `ProductRefundClickListener` that holds the activity and the `ProductInfo`. Inside it goes a static `ProductRefundCallback` that implements `ProductRefundDialog.RefundListener` and reaches the activity through the listener. An anonymous class or a lambda at the call site would also work. I keep the existing call site's shape, a constructor taking the activity and the product, so the only edit in `createProductView` is the class name. Because the class is nested in the activity, it can write `productId` and `refundAmount` directly. Without one holder per button, each product's click would not keep its own `ProductInfo`. `onClick` builds the dialog with the activity, calls `setProductInfo` so the dialog can show the product, sets the confirm callback, and shows the dialog. The pid is only read later, when the merchant confirms.

On edge cases: the listener is attached only in the refundable branch, so already-refunded products never get it. The confirmed `amount` is passed through as-is. Whatever checking `ProductRefundDialog` does on the amount still needs a look. The comment cases depend on `orderData.comment_info` being non-null, and swapping the target activity does not change that.

The review screen is being moved to `EvaluationReplyActivity2` everywhere. That class now reads `comment_id` and `viewComment` from the intent. `ShopEvaluationAdapter`, `CompletedFragment`, `HistoryOrderListFragment` and `WaiMaiOrderListFragment` all switch to it, so this activity's two cases should switch too. A test should check three things. Tapping "退款" on a refundable product opens the dialog with that product. Confirming an amount leaves `productId` equal to the product's pid and `refundAmount` equal to the amount, and triggers "single_refund". The two comment actions start `EvaluationReplyActivity2` with the right `comment_id`.